The debug logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class is for, and in the audio-effect code (the ViperSinger singer preset class) every debug log and exception report goes through it. The codebase should instead refer to the logging utility by a name that tells readers these calls are debug-only diagnostics. Many files across the app use this helper: pre-caching, the account web bridge, voice recording, and others. They all need to move together so nothing is left pointing at the old name and the build stays consistent.

ViperSinger uses the logger in four places. The constructor logs path and path2 in a format call. The download routine logs a summary message in a pair call, alongside AppLog.logSimple. The version check logs viperVersion with both paths. The JSON serialisation reports a JSONException. Each log call, but not the exception report, sits behind an anyLogEnabled check on the same class. The only problem is the class name. Behaviour is fine, but "Logger2" is opaque, and the wider effort renames it to DebugLog across the project.

I will keep this a pure rename. I will swap the import and every reference, and leave the method names (logDebugFormat, logDebugPair, reportException) and the anyLogEnabled gate alone. I could wrap the logger in a new facade, or fold these calls into AppLog. That would change what gets recorded where. AppLog.logSimple already has its own job here, writing to the player_viper channel, and I don't want to mix the two. A mechanical rename keeps the change easy to review across many files. This only works if the renamed class really does expose the same static members with the same signatures, which I still need to confirm where the class itself is defined.

Other files use more of the API: logErrorPair, logInfoWithStack, logThrowableError, logErrorWithTrace. So every member those call sites need must still exist after the rename. Field initialisers such as the one in VoiceRecorder read anyLogEnabled directly, and those need updating too. After the change I will search for any remaining Logger2 references, including reflection or proguard rules, which probably also need a look. Compiling is the main test. Beyond that, a check that debug output still appears when logging is enabled, and stays off when it is disabled, pins down that the gating is unchanged.